Calendar event instances carry only identity, timing, all-day and summary data. A client drawing a day or week view cannot tell where an instance came from, how the current user has answered the invitation, or where the event takes place, unless it fetches the full event for every block. The instance message should also carry the event's source, the user's own attendee status and the location. Older clients and servers must keep interoperating. This matters because the calendar views need to style and label blocks, for example dimming declined events or showing a room name, straight from the instance list.

Today CalendarEventInstance is a generated Wire message with ten fields, from event_id at tag 1 to summary at tag 10, with ByteString unknownFields at the end. The whole message follows the standard pattern: a convenience constructor that passes ByteString.EMPTY, a full constructor, newBuilder, equals, hashCode, the Builder with its setters and build(), and the Adapter's encodedSize, encode and decode. Any new field has to go through each of these places, or the message quietly loses data somewhere along the way.

The need is view-level data. A renderer working from instances needs to know which source the event came from, how the user responded, and a location string to show. CalendarEvent.Source and CalendarEventAttendee.Status already exist as enums with their own ADAPTERs, so I reuse them and do not add new enums. That keeps the meanings the same as on the full event. I add source at tag 11, self_attendee_status at tag 12 and location at tag 13. Taking the next free numbers means old readers that get these tags fall through to the default branch and keep them as unknown fields, and new readers that get old bytes just leave the fields null.

I could leave the instance as it is and have clients join against CalendarEvent. But that means a lookup per instance in the hot rendering path, and the self-attendee status is specific to the user anyway, so putting it on the instance is the better fit. The neighbouring new messages, CalendarSetting, InstanceLayout and DayInstancesLayout, follow the same approach of giving the views small ready-made payloads.

The edge cases are mostly about null. All three fields are nullable and are only written when they are non-null, the same as the existing fields. In decode, an enum value this code does not know is probably handled by the enum ADAPTER's own behaviour, and I should check that it does not break decoding of the whole message. The Builder setter for the status field is named selfAttendeeStatus, in camel case, while source and location keep their plain names. Callers have to use those exact names, and decode calls selfAttendeeStatus for tag 12. Both constructors change their signatures. The new fields go before unknownFields, so every direct caller of either constructor breaks at compile time. I need to find those callers and update them, or move them to the Builder.

Besides the constructors, equals and hashCode have to include all three fields, and newBuilder has to copy them across, or a round trip through the builder would drop them. build() has to pass them to the full constructor. Server-side code that fills in instances has to start setting the values, and client code that renders them has to read them. Those places probably live in other files and still need a look.

A test should build an instance with all thirteen fields set, encode it, decode it, and check that the result is equal, including an enum value for each new field. It should also decode bytes written without tags 11 to 13 and check that the new fields are null. And it should check that newBuilder().build() keeps all the fields, and that two instances differing only in location are not equal and, in practice, hash differently.